Tab setup in ModuleManager still depends on the old PageTemplate model for the bottom navigation and on the old LoginManager package. Meanwhile other parts of the app are moving onto a single login manager under com.app.main.login and a shared AppConfig model. The bottom-navigation configuration should be typed against that shared config model and the unified login manager. Tabs must keep loading from the debug/release asset JSON exactly as they do now.

ModuleManager reads page_template_debug.json or page_template_release.json from assets. It appends each line to a StringBuilder and parses the result with QfqStringUtil.fromJson into PageTemplate.BottomNavigationList. When that is non-null, the caller serializes it back with QfqStringUtil.toJson for the "当前内部Tab使用的配置" message. The file also imports LoginManager from sdk.base.core.config. Other files are already being repointed: the debug info screen switches from LoginSdk to com.app.main.login.LoginManager, and the new CommonApplication and splash base use that class too. If this file stays on the old import, the project ends up with two login entry points, or fails to compile once the old one goes away.

The fix is a type swap, not a behavior change. I retarget the import to com.app.main.login.LoginManager. I also replace PageTemplate with app.ad.model.AppConfig at all four sites: the caller's local variable, the return type of loadBottomNavigation, the local variable inside it, and the class passed to fromJson. The reading loop, the null check and the exception path stay the same. The real risk is JSON shape. AppConfig.BottomNavigationList probably needs the same field names as the old PageTemplate class, or Gson-style parsing will quietly produce empty tabs instead of failing; I still need to compare the two. A test should load both asset files, check that each parses to a non-null list with the expected tab count, and check that toJson round-trips.